The debounced click helper, setDebouncedClickListener, is imported under a different alias in almost every file: setOnSafeClickListener, setThrottledClickListener, setOnDebouncedClick, clicks, click, singleClick, and more. That makes call sites hard to search for and hides what the helper does. Every caller should use its real name instead.

Today this fragment imports app.util.setDebouncedClickListener under the alias setOnSafeClickListener and uses that alias for the updateCard and cancelSubscription click handlers. Other files alias the same helper as setThrottledClickListener, setOnDebouncedClick, clicks, click, setOnSafeClick, singleClick and setOnDebouncedClickListener. "Throttled" and "safe" describe behaviour the helper may not have. The scattered names also mean a search for the real function misses most of its callers. The fix is to import the function directly and call it by its own name everywhere.

I am leaving the navigation aliases in this file alone, since navigateSafely is imported twice for two different functions. This pass is only about the click helper. Each call keeps its lambda body exactly as it is, including where a caller passes action = by name, so behaviour is unchanged. The one check I need is that no file already has a different setDebouncedClickListener in scope that would clash once the alias is gone. A successful compile of every affected module is the real test, along with a grep showing no aliased imports of the helper remain.